When a project has several valid milestone plans with version types between the initial and revision types, the milestone plan id lookup picks whichever row the database happens to return first. It should always return the latest version's plan, so calculations run against the current plan.

The HQL query here selects MilestonePlan rows for the project where versionType lies between VERSION_TYPE_INITIAL and VERSION_TYPE_REVISION, inclusive, and isValid is 'Y'. It then returns list.get(0).getId(), or null if the list is empty. The query has no ordering, so when both an initial and a revision plan are valid, the result depends on the database's row order. That is the bug. The fix is to add "order by p.versionType desc" so the highest version type comes first. I could filter or sort in Java instead, but an ORDER BY keeps the existing get(0) logic intact. I also update the comments so they say the latest plan is returned.

ProjectCoreService.getMilestonePlanId runs the same query, so it needs the same ordering, or the two paths could disagree. Other copies of this lookup probably exist and need a look. Ties on versionType remain unordered. The empty case still returns null. A test should put valid initial and revision plans in the same project and check that the revision plan's id comes back.